In the location address resolver, location type 6 is labelled as a generic "network" fix. It actually means a cell-tower fix, distinct from the Wi-Fi type 5. The misleading name makes the logic that reuses the cached district hard to read and easy to get wrong. It should be named for what it is, with no change in behaviour.

The resolver keeps integer codes for location sources: GPS is 1, Wi-Fi 5, cache 4, last cache 9, and 6 is named LOCATION_TYPE_NETWORK. Code 6 is a cell-based fix. Wi-Fi is also a network-derived source, so the name suggests 6 covers both when it does not. The check that decides whether to keep the cached district returns true when accuracy is non-positive, when it exceeds DISTRICT_ACCURACY_THRESHOLD_METERS, or when the type is 6 or Wi-Fi. That check runs only after the early return at BOUNDARY_SUSPECT_DISTANCE_METERS. When it tests "NETWORK or WIFI", it reads as though the list of coarse sources is redundant or complete.

I rename the constant to LOCATION_TYPE_CELL and keep its value at 6. I also update its one use in that condition. The Chinese comment saying "network location" still fits, since both cell and Wi-Fi are network sources. Behaviour stays the same. Existing tests on that decision should pass unchanged, and a test could assert that types 5 and 6 both keep the cached district.